Callers that open the task and bid detail screen pass bare integers (1, 3, 4, 5, 6) as the "from" extra. Nobody can tell which number means which entry point, and a typo would go unnoticed. Each origin should have a named, shared value that every launcher uses.

In this push handler, the "taskdetail" and "dispatch_task_detail" branch sets the action, puts "from" as the literal 1, and adds the task id. Other launchers do the same with their own literals: 3 from the task hall lists, 4 from the my-bid adapters, 5 from the ongoing task list, and 6 from the arrangement cell. The numbers only mean something because TaskAndBidDetailActivity reads them back, so the names belong on that activity. I'd rather not add a separate constants class or an enum, because the receiver would then need extra parsing.

In this file I only import TaskAndBidDetailActivity and replace the 1 with its push-origin constant. The other push utility and every adapter need the same swap to their matching constant. Each constant has to keep the exact old integer, or the activity's branching changes. It's probably worth checking whether the activity itself still compares against raw literals. A test should assert that a push-built intent carries "from" equal to 1.